When a photo taken with the app's own camera cannot be written to its target file, the camera screen still reports success. The caller then treats a missing picture as a new photo. A failed save should come back as canceled so no photo gets added.

Right now saveBitmap in CameraFragment is void. It opens a FileOutputStream on savePictureDir/savePictureName, compresses to JPEG and closes the stream. An IOException is only printed, and the boolean from bitmap.compress is thrown away. Tenken10_Picture3Activity calls it and then always sets RESULT_OK, so a failure is invisible to it. I'll have saveBitmap return true only when compress reports success and the stream closes without throwing. An IOException returns false. I'd rather return a value than throw, because callers already ignore exceptions here and a boolean is simpler. The activity then sets RESULT_CANCELED instead of RESULT_OK when the save fails, and it still finishes with the same empty extras.

One edge case is a directory sitting where the file should be. The parent already exists, so the mkdirs on it creates nothing and returns false, but opening the stream fails. I think that surfaces as FileNotFoundException, which is an IOException, so it lands in the catch. A test can create that directory at the EXTRA_OUTPUT location, take a picture, and check that the activity finishes with RESULT_CANCELED.